JsonParser offers several overlapping checks for "no usable string": isBlank, isEmpty and isNullOrEmpty. Callers pick among them inconsistently, so similar guards across the survey, data store and page code may behave differently. We want one check that every caller uses, including SurveyInfo.

In SurveyInfo, isBlank guards three places. One skips empty tokens after splitting quota data on "\\s+", where a leading empty token can appear if the data starts with whitespace. The other two are the pbar2 normalisation steps when reading and when serializing, which should only run on a non-empty value. Other classes guard the same kind of input with isEmpty or isNullOrEmpty, some passing a one-element array. I am moving every caller to the single varargs-style check, so these three calls in SurveyInfo change too; I am not keeping local aliases.

The edge case is whitespace. If isBlank treated a whitespace-only string as blank and the new check probably does not, the quota loop is unaffected, since split tokens never contain whitespace. A whitespace-only pbar2 would then get stripped and wrapped, though. I still need to confirm how the new check handles this. A test should pin null, empty and whitespace-only pbar2 through a read and serialize round trip, plus quota data with leading spaces.